The image-saving code in SaveCapturedImageTask has a few needless local variables. One copies externalCacheDir into a temporary directory reference. Another declares a bitmap holder in getRotatedBitmap that is assigned once and then returned. This makes a small class harder to read. Please tidy these spots so the code is more direct, with no change to how captured images are rotated, compressed or saved.

SaveCapturedImageTask compresses the cropped bitmap to JPEG at quality 100 into memory. It then copies externalCacheDir into a local tempDir, only to build a "pictures" subdirectory from it. It creates that directory if needed and writes a file named after the current time in milliseconds. Separately, getRotatedBitmap declares croppedBitmap up front, builds a 90-degree rotation Matrix, logs the original width and height, assigns the result of Bitmap.createBitmap with filter=true, and returns it. Both locals add nothing: tempDir is a plain alias, and croppedBitmap is also misnamed, since nothing is cropped in that method, only rotated.

I'll build tempImageDir straight from externalCacheDir and return the createBitmap result directly. I'm not renaming or splitting methods, or adding a helper for directory creation. That would widen a pure readability cleanup for no gain. Behaviour stays identical: same directory path, same exists-or-mkdirs check, same rotation and filtering, and the log line still runs before the bitmap is created. Whatever currently tests saving should pass unchanged. If anything, a test could assert that a 1920x1080 input comes back 1080x1920 and that the output lands under the "pictures" cache subdirectory.